The refresh footer, refresh header, float frame and sign dialog call shared helpers for dp-to-pixel conversion and exception logging through short, meaningless names. A reader cannot tell what those calls do without opening the helpers. The goal is to call these helpers by names that say what they do, so the views are easier to read and maintain, with no change in behaviour.

Today QNRefreshFooter pads itself with `e52.a.a(10.0f)` for both top and bottom. That equal padding is what keeps the animation vertically centred. Both of its catch blocks hand the exception to `k40.a(e)`. The header, float frame and sign dialog use the same pair. They also mix two call forms: `e52.a.a(...)` in the refresh views and `e52.a(...)` in FloatFrame and the sign dialog. Nothing in the name tells a reader that this converts dp to pixels, or that `k40.a` only logs. I want one readable entry point for each: `DisplayUtils.dpToPx` and `ExceptionLogger.log`. I'll switch every call site in the same pass rather than wrap the old names, so no two spellings live side by side.

The footer needs only its imports and four call sites changed. The try/catch structure stays as it is, and so do the 10f values and the Lottie animation setup. The helper definitions themselves, and the other call sites in the project, still need a look so that nothing keeps importing the old names. In FloatFrame and the sign dialog, other helpers get clearer names as well. A test should pin down that the footer's top and bottom padding stay equal to the 10dp conversion. It should also check that exceptions thrown during inflation still reach the logger rather than propagating.